The step counter on the sports screen misbehaves. Setting up the step service again leaves the earlier binding and its pending refresh in place. After the screen is destroyed, the 500 ms refresh loop keeps running. When a remote call for the count fails, the display drops to 0. I want one binding at a time, no polling after teardown, and the last good count kept on failure.

Right now the setup code starts TodayStepService and then assigns a fresh ServiceConnection to mConnection without unbinding the old one. Any REFRESH_STEP_WHAT message already queued on mDelayHandler stays there. If setup runs again, the old connection leaks and polling can double up. onDestroy unbinds, but it never clears mDelayHandler, so the handler can keep posting REFRESH_STEP_WHAT after the fragment is gone and touch views that no longer exist. In the handler, step starts at 0 and stays 0 if getCurrentTimeSportStep throws. That 0 differs from mStepSum, so the UI gets "updated" to zero.

My fix is small. Before building the new connection, I unbind mConnection if it is non-null and remove pending REFRESH_STEP_WHAT messages. In onDestroy I call removeCallbacksAndMessages(null), because nothing on that handler should survive teardown. In the catch block I set step to mStepSum, so the mStepSum != step check skips the update. I also rewrite the comment. A subtle point: unbinding an old connection that was never actually bound would throw, so I should check whether the setup path can run with a stale mConnection. A test should cover three things: a RemoteException leaves mStepSum and the display unchanged, no refresh messages remain after onDestroy, and running setup twice leaves only one active binding.